The loading indicator plays its animation once and then freezes on the last frame. When loading takes longer than one cycle, the screen looks stuck. The loader should keep animating continuously for as long as it is displayed.

In `Loader()`, the composition comes from `rememberLottieComposition` with the `R.raw.loader` resource. Progress is driven by `animateLottieCompositionAsState(composition)` with default arguments, and that progress goes to `LottieAnimation`. With the defaults the animation runs a single iteration and then holds its final frame. That is why any load that outlasts one cycle shows a static image, which reads to users as a hang.

The narrowest fix is to pass `iterations = LottieConstants.IterateForever` to the existing `animateLottieCompositionAsState` call, which needs the import of `LottieConstants`. I'm keeping the manual progress state instead of switching to the `LottieAnimation` overload that takes a composition plus iterations directly. This keeps the structure the same. A large finite iteration count would still stop eventually, so I'm not using one. Looping ends when `Loader` leaves composition, so nothing needs cleanup. A UI test could check that progress keeps advancing past one full cycle.